The SuggestItemBindingFactory binding factory builds on an app-local function-reference base and three-argument interface from app.lang. The other binding factories are moving to the Kotlin standard types. This one should use them too, so every factory can be passed to code that expects a Kotlin Function3.

SuggestItemBindingFactory is a stateless singleton, reached through INSTANCE. It currently extends app.lang.reflect.FunctionRef and implements app.lang.function.Fn3. Sibling factories such as InterviewFragmentInflater, PasswordBindingInflater and PoemBindingInflater each have their own oddly named variants of the same pair. That leaves the factories with several incompatible base types, and callers that expect kotlin.jvm.functions.Function3 cannot accept them. I am switching this class to kotlin.jvm.internal.FunctionReferenceImpl and Function3, which matches what the neighbouring factories are adopting. Keeping a local adapter type would only keep the split alive.

The class body probably stays as it is. Still, I need to check that the constructor's super call matches a FunctionReferenceImpl constructor signature. I also need to check that the invoke override matches Function3's erased invoke(Object, Object, Object). The ViewLookup import stays for now, and whether it should become androidx ViewBindings, as in some siblings, still needs a look. A test should confirm that INSTANCE is a Function3 and that invoking it with an inflater, a parent and false returns a binding.